The novel type filter screen's binding still reads view model fields by their old names: refreshListener, showMoreTips, attributeSelected, updateTimeSelected, charCountSelected and statusSelected. The view model now exposes these as onRefreshListener, showAllTags, attribute, updateTime, charCount and status. As long as the binding asks for the old names, the screen's pull-to-refresh, the "more tags" toggle and the four filter selections cannot be wired to the view model. The binding should read the current names so that refreshing and filter highlighting work again, matching the other screens whose bindings are being brought in line with their view models.

When the view model is set or invalidated, the binding copies listeners and observables from it into locals. It then calls updateRegistration for each observable it watches: slot 0 for the tips flag, slots 2 through 5 for attribute, update time, char count and status. Some reads in the same block already use the newer names, such as viewModel.onCharCountClick and viewModel.onBackClick. Others still point at refreshListener, showMoreTips and the various *Selected fields. The view model probably no longer has fields under those names, so the binding is out of step with the class it reads from.

I could add back-compat fields on the view model under the old names. I don't want to. Most of the other bindings changing alongside this one are converging on shared names like onRefreshListener, onRetryClickListener and onRefreshClickListener. For observables, an alias would also be a second field that could drift from the one the rest of the screen updates, which would leave the views watching the wrong object. Re-pointing each read in the binding is the narrow fix. The local variable names, the dirty-flag masks and the registration slot numbers all stay as they are, so nothing about when a rebind happens changes. The null checks also stay, so a null view model still passes null into updateRegistration and unhooks the previous model's observables.

I still need to confirm that each renamed field has the same type the local expects: the refresh listener type for the swipe layout, and observable types for the five watched values. Otherwise the set calls and registration would not line up. The "read viewModel.…" comments keep the old names and deserve a look so they don't mislead. A test should bind a real view model and check a few things. Pulling to refresh should hit onRefreshListener. Flipping showAllTags, attribute, updateTime, charCount and status should each trigger a rebind that updates the matching views. Swapping in a new view model should stop the old model's observables from driving updates.